The result-list loader for the recovery result screen has fallen out of step with the shared app state. It takes an untyped list, and it drives `loadingState` and `scanComplete`, not the sort-button visibility and the sort-changed signal that the rest of the result screens now use. The sort button can therefore show or hide at the wrong time, and a pending sort change may never be cleared. The loader should take typed file entries and report through the same shared state as its sibling screens.

Today `loadScanResults` accepts `ArrayList<Any>`. When the list is non-empty it sets `RecoveryUtils.loadingState` to true, submits the list, keeps the shimmer up briefly, then hides the shimmer, calls the static `RecoveryResultFragment.updateVisibility(fragment, false)`, and shows the recycler and the select-all checkbox. At the end it clears `restored` and sets `scanComplete` to false. When the list is empty it sets `loadingState` to false and calls `updateVisibility(fragment, true)`. Those two flags are not what the other result loaders use. Those loaders write `showHideSortBtnRecoveryResultScreen` and `sortChangedMain`, so this screen is wired to the wrong signals.

I'll type the parameter as `ArrayList<FileAttributes>`, since `fragment.items` and the adapter deal in file entries. The empty/non-empty split maps to `showHideSortBtnRecoveryResultScreen` false and true, and the final reset becomes `sortChangedMain.value = false`. I assign with `.value` to match the sibling loaders. For the selection bar I'll call `fragment.showSelectionBar` on the fragment instead of the static helper. Its argument has the opposite sense from `updateVisibility`: it is true when the list has items and false when it is empty. I need to check that `showSelectionBar` exists on this fragment with that meaning.

The one-shot skip through `restored` stays as it is, cleared on every non-empty load. Callers that still pass `ArrayList<Any>` will need updating, and `items` on the fragment probably has to be typed to match. A test should pin down the sort-button flag for both the empty and non-empty cases, that `sortChangedMain` ends false after a non-empty load, and that the selection bar shows only when there are items.